The d-pad message list's adapter observer no longer matches the fragment it drives. It still reads a message-focus object, an old binding type and a recycler field. The list should scroll once to the selected thread, found by its channel id, when the adapter's data first arrives, so d-pad users land on the right thread.

Right now the DpadMessageListFragment case in d_2 takes the target fragment. If getMessageFocus().messageId is above -1 and hasPendingFocus is not yet set, it gets a MessageListBinding from getBinding(). It looks up the position through getListAdapter().indexOfId, scrolls binding.recyclerView and sets the flag. The fragment now exposes its state through getMessageViewModel(), getMessageBinding() (a MessageListFragBinding) and getMessageListAdapter(). The list view in that layout is called messageList. The selection it tracks is a channel id, not a message id. The fragment also has to declare hasPendingFocus as a public @JvmField. Without it, this Java observer cannot set the flag directly.

I'll keep the same one-shot guard and the same -1 sentinel, and only swap the lookups over to the view model and the new binding. I'm not adding a second code path. Rewiring the observer is smaller than adding an accessor layer in the fragment. The existing comment still describes the "-1 or lower means no focus" rule. I still need to check what indexOfId returns when the channel is not in the adapter yet, because scrolling to a missing position could misbehave. A test should pin three things: a valid channel id scrolls exactly once across repeated data changes, a channel id of -1 never scrolls, and the flag stays set after the first scroll.